After renaming in the settings screen and then changing the avatar, the avatar update sends the old nickname to the server and quietly reverts the rename. Changing the picture should keep whatever name the user last set, so the two edits do not undo each other.

In SetActivity, modifyUserInfo sends userName together with the new head URL. userName is set only from what LoadData read. The request-code-10 result from SetNameActivity updates name and tvName but leaves userName alone, so the next avatar upload sends the stale nickname. The fix is to assign userName = name in that branch. I keep name separate because onBackPressed returns it as the result extra and relies on it staying null unless a rename happened. While here, case 188 passes null to uploadImage when the pick isn't compressed. I'll call uploadImage only inside the isCompressed branch. In onBackPressed I'll also call setResult before super.onBackPressed, because the result probably needs to be set before the activity starts finishing.

The existing test renames to "街角小店" and checks that tvName shows it. After that it goes back and checks what Mine shows. The test should pin down that the nickname survives the avatar change. Ideally it also checks the name the server receives, if TestServer can record it.